The pay hub screen is the last payment view still written against the old payment-layer names. NoCardPayView, ChargeValueView and the plugin dispatcher already use the bean-package PayChannel with its payType field, the pricing response's getCurrentPricing(), the payment-package PayDispatcher and the plugin dispatcher's pluginHandler entry point. The hub still uses the older names, so the payment flow is split across two vocabularies and the hub probably no longer builds. Please bring the hub onto the same classes and members. It should behave as it does now: the same channel ordering, the same price computation, the same order record before paying, and the same plugin hand-off.

Today the hub reads `MyApplication.getInstance().mPricingMessageResponse` as a `PricingMessageResponse`. It identifies channels through `getType()` and the `type` field of `PayChannel`, and computes charges with a `PayDispatcher` imported from a `dispatch` package. It logs the order through `OrderReporter.report` before starting the pay flow, and in the default branch of `onSelect` it hands off to `PluginPayLauncher.startPay`. The sibling views now use `payment.PayDispatcher`, `payplugin.PayDispatcher.pluginHandler`, `bean.PayChannel` with a `payType` field, and `getCurrentPricing()` returning a `PricingInfo`. This view is out of step with them, so it probably fails to compile against the current layer.

The cause is a rename and consolidation that stopped short of this file. I will not keep the old names alive through adapters or duplicate classes. That would leave two routes to the same logic, which is the problem being removed. Each reference moves to the name the rest of the code already uses. The pricing type becomes `PricingResponse`. I keep `mPricingMessageResponse` as the field name, because other callers read it under that name, but I still need to confirm that the field's declared type in `MyApplication` is `PricingResponse`. The `PayDispatcher` import moves to the `payment` package, whose `computeChargeWithQuantity(PayChannel, PricingInfo)` the plugin dispatcher already calls. `OrderReporter.report` becomes `PayRecordStore.saveRecord` with the same argument list, in the same order. I still need to check that its parameter types match the strings and values passed here.

Two names collide in the default branch of `onSelect`. Both the payment package and the payplugin package have a class called `PayDispatcher`. I keep the import pointing at the payment one, since it is used repeatedly for charge computation. The plugin call is written fully qualified, as `com.fentenix.pay.mobile.iapppaysecservice.payplugin.PayDispatcher.pluginHandler`, the same way the plugin dispatcher qualifies its own call back into the payment one. The arguments keep their shape and order: activity, `false` for a non-recharge, the channel's pay type, current pricing, the channel, a price of 0, and the `PayResultCallback2`. That fits `pluginHandler`'s signature. With `isVirCharge` false it recomputes the price itself, so the 0 stays harmless.

The behaviour has to stay exactly as it is. In the ordering loop, the last-used channel is still promoted only when `showType != 1` and the channel is not type 7 with an amount above `computeChargeWithQuantity(type, getCurrentPricing())`. The comparison simply reads `getPayType()` instead of `getType()`. The switch over pay type keeps its cases, including 0 for "more" and 7 for the balance-style channel. `mFinalPrice` is still set before any branch runs.

One edge case I am leaving alone: the constructor still dereferences the pricing response without a null check. The comment already documents this, and this change is not the place to alter it. `onSelect` keeps its early return when either the channel or the response is null.

For testing, the first requirement is that the file compiles alongside the already-migrated views. Beyond that I want checks on four things. Selecting a plugin-backed channel should reach `pluginHandler` with `isVirCharge` false and the selected channel. Paying should call `saveRecord` with the same ten values, in the same order, that the old report call received. A type-7 channel whose amount exceeds the computed charge should not be promoted to the top. Selecting "more" should still set `mFinalPrice`.